The view binding classes implement a project-local interface, sinemiseraneque.dalvalia_2, and expose their root through an unclear accessor named cognitioqueenimsevere(). Because of this they cannot be passed to code that expects androidx ViewBinding. Each binding should behave as a standard ViewBinding with a normal getRoot().

Right now ItemAiArtRegenerateBinding implements dalvalia_2 and returns its ConstraintLayout rootView from an overridden cognitioqueenimsevere(). The interface only wraps the idea of handing back a root view, and its name tells a reader nothing about that. Any generic helper written against androidx's ViewBinding cannot accept these classes. I will have the class implement androidx.viewbinding.ViewBinding directly. The existing method becomes getRoot(), still returning the ConstraintLayout through a covariant return type. The dalvalia_2 import goes away. The cognitioqueenimsevere_2 import stays, since the bind path probably still relies on it.

This class is one of a family. The settings, purchase, splash, guide, dialog and item bindings need the same switch, along with the odd-named idemconstitutaenim_2 and definitiotuvisa_2. Doc comments that mention cognitioqueenimsevere() need updating too. Callers that invoke cognitioqueenimsevere() on a binding will stop compiling, so every call site has to be checked and renamed. Whether dalvalia_2 can then be deleted depends on what still uses it, and that still needs a look. A test should inflate the binding and assert that getRoot() returns the same ConstraintLayout that was passed to bind().